On a colleague's detail screen, an employee who is already an administrator still gets the "set admin" action rather than the "remove admin" one. Also, after a member is removed ("移出成功！"), the contacts list and its cache keep showing them until the user pulls to refresh. Both should be right without extra steps.

When the detail screen binds `empData`, a role code of "ADMIN" only makes `mRoleName` visible with the text "管理员". It never touches `mSetAdmin` or `mRemoveAdmin`, so they probably keep their default state, with set-admin offered and remove-admin hidden. I'll decide the buttons in that same branch: hide `mSetAdmin` and show `mRemoveAdmin`. That keeps the label and the action consistent from a single check, rather than working it out again in the click handler.

For removal, the success path only shows a toast when `baseInfo.getErrorCode()` is null, so nothing tells the contacts screens that their data is stale. I'll call `setRefresh()` there. Since I'm probably reusing an existing refresh signal, I need to confirm that the all-contacts tab acts on it when it is opened again. The test should check the button visibilities for an admin, then click remove-admin on that same activity. After a removal it should reopen the tab without pulling and expect the employee cache to shrink to 6.